The card application screen fails silently in several cases. If the image upload returns success with no result, or a server reply cannot be parsed, the user sees nothing and the form is never submitted. The phone number sent is read straight from the username field. When no branch is found, the previous branch's address, name and id stay on screen and are submitted. Users need clear feedback and no stale branch data.

Today the image-upload callback only submits when status is 1 and a result object is present. A success status with no result drops through with no toast and no submit, and a JSONException in that callback or in the submit callback is only printed. The user is left waiting with no hint. I'll add a "上传图片失败" toast for the missing-result case and for a parse failure during upload, and a "提交失败" toast when parsing the submit reply fails. The error paths that already show err_msg stay as they are. I am not adding retries, because the user can simply tap submit again once they know it failed.

The he_phone entry currently re-reads mEdt_username.getText().toString(). A local `phone` value is already in scope in that method, probably the one that was read and checked earlier, so I'll send that. This keeps the sent number the same as the checked one. In the branch callback, only the matching case sets mAddress_branch, mBranch_name and mPlato_id. The other case, probably a null bean, leaves the old values in place. I'll clear all three so an outdated mPlato_id can't be sent as net_id. A test should check that a null result or malformed JSON produces the toast and no submit, and that a failed branch lookup after a successful one leaves the fields and mPlato_id empty. Whether an empty net_id is caught before submit still needs a look.